In the question/chat list, avatars sometimes show the wrong picture when scrolling. A row that was showing a remote avatar can get overwritten by a late-arriving image from a previous item, including rows meant to show a built-in portrait or the teacher avatar. Each row should always display the avatar that belongs to its current item, no matter how fast the list scrolls or rows are recycled.

Right now, when an item has an image URL, getView in QuestionAdapter loads it with Glide into an anonymous SimpleTarget that calls holder.ivTouxiang.setImageDrawable when the resource is ready. That target isn't tied to the ImageView, so Glide has no way to cancel it when the convertView is recycled for another item. The old comment even admits it: the callback writes to the holder after the view has been rebound. Rows that use setImageResource for the numbered portraits or laoshitouxiang also leave any pending request alive, so a stale remote image can replace the local one.

I'll load directly into holder.ivTouxiang instead. Glide keeps the request on the view and cancels the previous one when a new load starts on it. For the local-resource branches (the getTouXiang switch and the teacher-answer branch) I'll call Glide.with(mContext).clear(holder.ivTouxiang) before setting the resource, so pending loads die. The placeholder, error and circleCrop options stay. A test should bind a recycled view to a URL item, then rebind it to a local-avatar item before the load finishes, and check the local drawable remains.